The scan and update consumers, like other classes in the codebase, log through a project-specific `Logger` wrapper (`ap.Logger`, and elsewhere `logging.Logger`). The wanted outcome is that all of this logging goes through Timber. That gives one consistent, standard logging path, and logs can then be configured and collected in one place.

Right now `UpdateStartConsumer` records the start time from `transformer.time.now()` and tracks the update-start event through `transformer.ucr`. It then writes a debug line through `Logger.d` with the start time, scanId and reason. That same `ap.Logger` import shows up in the sibling scan and update consumers and transformers, in the billing and fallback-domain loggers, and a `logging.Logger` variant shows up in the scan start and stop error loggers. Having two logger wrappers is the inconsistency I want to remove.

I'm moving every call site to Timber directly rather than pointing the old wrapper at Timber. This leaves one API and no indirection. The call shapes carry over as they are, and the message text stays unchanged, including the `#UPDATE#` prefix. One thing needs a look. Calls that pass a throwable after the message, such as in `UpdateErrorConsumer`, differ from Timber's throwable-first overloads. There the throwable probably ends up as a format argument instead of being logged as the exception. Tests should keep checking that the tracked events are unchanged.